When a screen reloads its content, for example after a dish is edited and the dish screen is shown again, rows are duplicated: the same dish, banner or turns-left header appears more than once. Each section should show its current content exactly once, however many times it is refreshed.

Today ItemAdapter.addItem appends to the section and calls changed(), and appendItem just delegates to addItem, so the two behave identically. Callers that rebuild a section on each update, such as the dish header, a banner row or the UpsInfoItem header, keep stacking copies. addItems has the same problem when a header plus content is refilled. So I make addItem replace the section with the single item via setItem. appendItem becomes the real append, and add(NO_SECTION) uses it. For addItems, a class-keyed section receiving only instances of that class is probably a further page and should append. If any item is of another kind, it is a header or spacing and the section is cleared first.

Callers that truly accumulate one row at a time, such as the loop filling WholesaleDishItem rows and DishItem2 rows, must switch to appendItem. Other addItem callers that rely on accumulating still need a look. Tests should assert a single MenuDishItem after the dish screen is reshown following the custom edits, one banner row in the supply tab, and one turns-left header showing the updated count.